The login screen misbehaves in several ways. If phone-state permission has not been granted, it opens to a broken, half-set-up screen with no way forward. It should go back to the splash screen, where the permission is asked for. Device identification reads the Android ID only on Android 10 exactly, so newer Android releases go down the path meant for older devices. Each device check leaves network resources running after it finishes. Logging in without a push token should still send the request instead of failing.

Right now `onCreate` in `login_activity` returns early when READ_PHONE_STATE is not granted. The activity stays alive with only part of its setup done. The user is stuck on a screen that never runs `cekImei` and never fills in `im`. Sending them to `splash_activity` and calling `finish()` hands control back to the place that should request the permission. Android skips `onResume` for an activity that finishes in `onCreate`, so nothing later in the lifecycle touches the missing state. The same screen uses `SDK_INT == Q` to pick `Settings.Secure.ANDROID_ID`. On API 30 and above that test fails, and the code probably falls through to the IMEI branch meant for older versions, which regular apps can no longer call there. Changing it to `>=` fixes this. `daftar_activity` has the same comparison and needs the same fix so both screens send the same identifier.

`cekImei` builds a new `RequestQueue` on every call and never stops it, so its dispatcher threads outlive the request. I make the queue final and stop it at the start of both the success and error callbacks, rather than keeping a shared queue. That matches how `hrd_info` and `feedback` handle their one-off requests.

In `getParams` for login, `token` can be null if no push token has arrived yet. Volley probably rejects null parameter values when it encodes the body, so I send an empty string in that case.

A Robolectric test should build the activity without the permission and assert two things: it is finishing, and the next started activity is `splash_activity`.